The "mine" tab has a customer-service row, `my_kefu_lay`, but tapping it does nothing, so users have no way to reach support from the app. Tapping it should open the customer-service chat. Before that, the user should be asked for storage permission, since without it they cannot send pictures in the chat. If they cancel that prompt, nothing else should happen.

Right now MyActivity wires up the header row, settings and the tab group, but `my_kefu_lay` has no click listener. The app already has a `PermissionAsk` helper that shows a permission explanation and calls back once the user agrees, and it has a `showMethodKefu` variant meant for this case. So I only need to connect the pieces. On click I create a `PermissionAsk`, set its `setOnPermissionClick` callback to open the Unicorn service activity, and call `showMethodKefu()`. The Unicorn call gets the title "联系客服" and a `ConsultSource` that labels the entry point as "我的". I'm choosing this over calling Unicorn directly because the chat can send images. Asking first gives the user a clear reason and lets them back out. I also update the class comment to mention customer service.

The test should pin down both branches. If the user cancels the prompt, no toast appears, which means nothing is opened. If the user confirms, the prompt shows the text "未开启存储权限将无法在客服中发送图片，是否继续开启？" and Unicorn is reached. In the Robolectric setup, reaching Unicorn probably shows up as the toast "联系客服：客服服务未接入". The test should grant the storage permissions up front so the system grant flow doesn't get in the way. The Unicorn test double and the prompt text probably live in other files, and I still need to check them.